Pagination on the cargo money list is unreliable. When a load-more request fails, or the server answers with an error, the list's footer stays stuck in its loading state. A failed load-more also replaces the whole list with the full-screen error view. The next page number is guessed locally and can drift from the page the server reports. Paging should stay in step with the server and recover cleanly from errors.

Right now, when the server reports a next page, the success path bumps pageNo with pageNo += 1. That assumes the response always matches the page we asked for. The response already carries string.page.pageNum, so I'll set pageNo to pageNum + 1 and make the server the source of truth. In the non-success branch that only toasts, nothing calls loadMoreFinish on the xiaoxi_recycle list. The network-error lambda always sets the LoadingLayout status to 2, even during a load-more.

The fix branches on pageNo. Failure on the first page still shows the LoadingLayout error. Failure on a later page instead calls loadMoreFinish(false, true) so the footer resets. The toast-only server-error branch also gets loadMoreFinish(false, true). pageNo stays unchanged on failure, so a retry asks for the same page. The swipe-refresh indicator is still cleared in both cases. I should check that pageNum is never null in the page model. A test should cover three things: after page 1 reports more pages, the next request is for page 2; a failed page-2 load leaves the list visible and allows a retry of page 2; and a first-page failure still shows the error view.